When a user taps the login entry on the settings page and the WeChat login dialog opens, the WeChat login button should appear once the number of seconds stored in the local key-value cache has passed, provided the relevant app is installed. Today that reveal is not covered by any test and may not happen reliably, which would leave users with no way to start a WeChat login. The button should reliably become visible after the stored wait.

The WeChat login dialog, `WxLoginDialog`, opened by clicking `login_view` in the settings page, holds back the `rl_wx_login_btn` container until a stored delay has elapsed. That delay is read from `KvCache` as an int under a key whose name is unclear: it is the empty string. The reveal also probably depends on `AppStateHelper` reporting the app as installed through its cached `cachedFlag` field. The dialog also runs a `BarrageView` (`view_barrage`) whose scrolling text probably keeps posting to the main looper, so an idling test could spin on it. I need to make sure the reveal fires after the stored seconds, and I want a test in the settings tests to guard it, since the existing Alipay test only checks the not-installed path.

In the test I clear the cache, set `cachedFlag` to true through reflection, store 1 under the empty key, open the dialog and stop the barrage so its animation doesn't interfere. The real-time sleep of 1.5 seconds before idling the main looper for one more second is deliberate: the dialog probably compares wall-clock time, so advancing only the Robolectric clock would not be enough. The assertion is that `rl_wx_login_btn` is `VISIBLE`. The flag is reset to null in a finally block so later tests see the uncached state. The test needs imports for `AppStateHelper` and `BarrageView`. The dialog code itself, in other files, still needs a look.